The language test only checks that the default locale and the menu's resource configuration are Hebrew. It never checks that the user actually sees Hebrew on screen. Extend it so the visible navigation drawer is confirmed to show Hebrew labels, starting with the news feed row.

AppLanguageTest currently asserts two things: that Locale.getDefault() is "iw", and that mMenu.getBaseContext().getResources().getConfiguration().locale is "iw". Both are configuration facts. A view inflated before the locale switch, or an adapter that caches strings, could still show English while these assertions pass. I want one assertion on rendered text.

The drawer is a convenient target. Its RecyclerView is navigation_recycler, and the first row is the news feed, so I'll take child 0, find its drawer_item_text TextView, and compare the text to "חדשות". The cast assumes drawer_item_text is a TextView in every row layout, and that the recycler has laid out at least one child by this point. Both need a look. A null child would surface as an NPE rather than a clear failure. Hard-coding the Hebrew string is deliberate. Reading it back through getString would use the same configuration the earlier assertions already cover, so it would prove nothing new. The test needs imports for RecyclerView, TextView and R.